Test code across the suite repeats the same long expression to press a main-menu button: it looks up an actor by a "bMenu" name on the stage root and taps it. The run test also reads the same shared preferences twice in one assertion block. This is noisy and easy to mistype. It would be better to have one readable way to press menu buttons by index, and tidier preference checks.

At present, every test that starts a game, such as play() in RunTest and several tests in ScreensTest and AndroidLauncherTest, spells out host.tap(game.stage.getRoot().findActor("bMenu0")) or its "bMenu1"/"bMenu2" variants. The string-built actor name is scattered, so a renamed button or a typo turns into a null-actor tap in many places. I'll give GameHost a small menu(int n) that builds "bMenu" + n and calls tap, with a doc comment mapping 0 to PLAY, 1 to SCORES and 2 to INFO. That beats a helper per button, because the tests already think in indices. Then I'll switch every call site over.

In RunTest's end-of-run check, I'll fetch the SharedPreferences for "squarerun" once into a local. That needs the SharedPreferences import. The values asserted stay the same: 10 for "scores1" and run for "run1". Behaviour doesn't change, so the existing tests passing is what pins this down.